In a combination chart, picking a series and choosing a new chart type should change only that series' chart group. Today the dialog reads the type from the first group, so it cannot show or target the selected series. Pressing OK without changing anything also adds an empty undo step.

Right now ChartTypeUtil.getChartType(doc) always derives the type from doc.getGroup(0) and its first member. It ignores which series is selected. isCombination counts a single axis group holding several members as a combination. To return the type of a selected series' chart group, I am splitting the derivation into an overload that takes the axis group (ChartDocument3) and the chart group (ChartDocument2). The old method stays as a wrapper that keeps its early return of -1 when there are no groups or the first group's chart type is -1. ChartModel.getChartType can then resolve the series' group link through findGroup and findMember.

I am also narrowing isCombination to mean "more than one axis group," and its doc comment has to say that. Every caller of isCombination probably needs a look, because a single axis group with several members no longer counts. Separately, ControlUndoableEdit should only report itself as significant when a change actually arrived. That keeps a no-op OK off the undo history.

A test should give two series different types and set one back. It should check that the series' member ids group as expected, press OK with no change, and confirm that a single undo reverts the last real type change.